In the article list screen, the pull-to-refresh spinner keeps spinning when the first page comes back empty or when a request fails. A failed next-page load also leaves the list's load-more footer stuck. Both should settle so the user sees the result and can retry.

In the list fragment's request callback, when page is 1 and the returned data is empty, the code shows the empty-state view through load.loadEmpty. It never tells swipeRefresh to stop, so a pull-to-refresh that returns nothing leaves the indicator running. The error callback behaves the same way: onCallBackError only calls load.loadFail. The refresh indicator stays on, and when the failure happens while loading a later page, the adapter is never told, so its load-more footer stays in its loading state. I am not checking here whether the success path with data already stops refreshing. That probably happens further down and still needs a look.

I will stop refreshing in the empty first-page branch and at the start of the error callback. In the error callback I will also call adapter.loadMoreFail() when page is not 1, which lets the footer offer a retry. I am keeping the page check so a first-page failure, which the fail view already covers, does not touch the footer. Tests should cover three cases: an empty first page ends refreshing, any error ends refreshing, and a later-page error marks load-more as failed.